Every generated DAO's findAll() first builds an empty ArrayList and then throws it away when it assigns the query result. This is dead code: it allocates needlessly, keeps an import alive for nothing, and hints that the list can be null. Clean these methods up across the auto DAO implementations so they read plainly and behave the same.

In AutoTableCategAtividadeDAOImpl.findAll(), instances starts as new ArrayList<TableCategAtividade>() and is overwritten right away by getSession().createCriteria(TableCategAtividade.class).list(). The first value is never read. Criteria.list() returns a list, empty when there are no rows, as the existing comment says. So the placeholder does not guard against null, and it is the only use of ArrayList here. I'll declare instances at the point of the query and drop the java.util.ArrayList import. The size() check and the log messages stay as they are.

The same pattern repeats in the other auto DAO impls (Autor, Producao, FosProducao, TableFos and so on), so I'll apply the same cleanup to each. In AutoProducaoDAOImpl and AutoProducaoTecnicaDAOImpl I'll also drop the explicit (List<...>) cast and match the others. That leaves an unchecked assignment from the raw list(), which is the same warning the other DAOs already have. I'd rather keep that warning than add suppression in only some files.

Behaviour does not change. If tests exist, they should confirm that findAll returns an empty, non-null list for an empty table and all rows otherwise.